Image loading across the app goes through calls like d_2.a().a(url, view, options). These say nothing about what they do, so every screen that shows a picture is hard to read and review. The building pre-sale detail screen, the list items, the adapters and the share dialog should all call the image loader through its readable public entry point. What each screen displays should stay exactly as it is.

In PreBuildDetailActivity, two places load images through d_2.a().a(...). One is the agent ad image, which uses getDefault_quanmin_icon_pic and the agent options. The other is each picture in the round detail list, which uses toAbsoluteUrl(model.getUrl()) and the loading options. The import com.c.a.b.d_2 is unclear. The call shape is a singleton accessor, then a display call that takes a URL, a target ImageView and display options. That matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options). So I'll switch the import and both calls to that API and keep every argument as it is. The URL, the view and the ImageOptions getter stay the same for each call.

I could add a small helper around the loader, but then every site would pass through one more name. Calling the library's own API directly reads clearly enough. The same pattern appears in BaseActivity's share dialog, where the name is written out in full. It also appears in LoopImagePagerAdapter, CrowdFundingListAdapter, BuildVideoItem, AgentCrowdFundingDetailActivity, HomeSpecialColumnAdapter and both BuildListContentItem variants, so they all change together. Other files that use d_2 still need a search. I also still need to check that nothing else imports d_2, and that the loader's global init and the ImageOptions builders produce the library's DisplayImageOptions type. Otherwise the new overload won't resolve. The behaviour should not change. A test or manual check should confirm the agent ad image and the detail gallery still render with the same placeholder options.